The styling and resource helpers live in several duplicated packages, and callers across the app import the same concept from different places. ColorParser, FontUtils, DrawableLoader, ButtonBackground and the view-style extensions each exist under several package names, with differing method names (colors, parse, getColorValues, loadDrawable, applyFont, applyColor). The trip card presenter still uses the old theme and widget packages. All callers should point at one canonical location and one method name per operation, so the scattered copies can be retired and new code has only one obvious choice.

Today TripCardPresenter pulls its theming from app.common.theme: ThemeColors.getColors for the secondary button background and the more-icon tint, plus applyBackground, applyBackgroundColors and applyTextStyle from the same package. ColorParser comes from app.common.theme.color, DrawableLoader.loadDrawable from app.common.ui.resources, DimensionResolver from app.common.ui.resources, and ButtonBackground from app.widgets.background. Other modules are being moved to app.core.common.base.style.ColorParser, com.dalrotia.mdp.common.style for the view extensions, com.dalrotia.mdp.common.ui.resources.DrawableLoader, app.common.util.ext, and app.widget.drawable.ButtonBackground. This file has to follow, or it will keep the old packages alive.

The canonical ColorParser exposes getColors, which returns a list of colour strings like ThemeColors.getColors did. So I can drop the ThemeColors import and call ColorParser.getColors for both btnSecondaryBg and btnTertiaryLPFocusText. ColorParser.getColor already serves the card image overlay, so one parser now covers both needs. The canonical DrawableLoader uses load and not loadDrawable, as the boarding-pass fragment already does, so I rename the call. I'm only changing imports and names. Adding wrappers in the old packages would just extend the duplication.

The edge cases stay the same. The moreIcon null check remains, and the isNotEmpty guard on the tint list still skips both the tint and the padding when no colour is configured. parseColor still throws IllegalArgumentException if the first entry can't be parsed. I still need to check that the new DimensionResolver has the same signature as the old one and that the ButtonBackground constructor matches, because this file probably uses both further down. A test should check that an empty colour list leaves the icon alone and that the secondary button still gets its themed colours.